The store-entry map screen does not build cleanly. It relies on helper classes and methods whose names are unclear: a permission check, a permission request and a JSON helper. It also calls an adapter listener setter and a layout id that no longer match their current names. The screen also crashes when it opens without a usable longitude, because that value is read before anyone checks that it exists. The screen should compile against the standard AndroidX and Gson APIs. It should also fall back to live location when no longitude is passed, so users can still pick a store location.

Today the activity checks location permissions through `b_2.a(context, permission)` and asks for them through `a.h.a.a_2.q(this, permissions, 321)`. It keeps an `e_2` instance as `dataHelper`. What these classes are is unclear from their names. From how they are called, they probably act as the AndroidX permission check, the permission request and a Gson instance. The sibling search activity already checks against `PackageManager.PERMISSION_GRANTED`, which supports that reading. The same kind of references are being replaced across the module: presenters move to RxJava's `Schedulers`/`Observer`/`Disposable`, adapters move to `Glide.with().load().into()`, and view bindings move to butterknife `Utils`. This activity should follow the same path.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` for each of the three permissions. I'll leave the surrounding logic unchanged: the three results are still compared to `0`, `startLocating()` still runs only when all three pass, and otherwise the dialog is still dismissed and a request with code 321 still goes out. For the request I'll use the fully qualified `androidx.core.app.ActivityCompat.requestPermissions`. `dataHelper` becomes a `com.google.gson.Gson` field, built with `new Gson()` in the same place in `initView`. I'll keep the field name so that any code already using it only needs its calls checked against Gson's method names.

Two references point at names that have since changed. The adapter's listener is now set through `setItemClickListener`, the same name `StoreEntryNameActivity` now uses for its own adapter. The listener type is still `StoreEntryMapAdapter.PoiClickListener` with `onPoiClick(int position)`. Whether that setter exists on `StoreEntryMapAdapter` with this parameter type still needs a look. The click handler switches on `R.id.search_item` instead of `R.id.searchItem`, so the layout id has to match. If it doesn't, the search entry silently stops opening `StoreEntryMapSearchActivity`.

The crash comes from the coordinate check. It calls `locationLongitude.contains("0.0000")` directly, so a missing extra throws a null-pointer exception, and an empty string slips past into the branch that assumes real coordinates. I'll add `locationLongitude == null || locationLongitude.equals("")` at the front of the existing condition. Both cases then take the locate-the-user path: `initMap`, the "定位中..." dialog and the map listeners. This is better than inventing default coordinates. The search screen already uses fixed fallback coordinates, but only when permission is denied, and here live location is the natural fallback. `locationLatitude` still gets only the `contains` check. Whether it can be null on its own still needs a look at the callers.

I'm not trying to unify the coordinate types passed to the search page. The existing comment notes they go out as doubles and come back as strings, and that stays as it is.

Tests should cover four launch cases: no longitude extra, an empty longitude, coordinates containing "0.0000", and valid coordinates. The first three should start locating and the last should skip it. For permissions, granting all three should call `startLocating`, and denying any one should dismiss the dialog and issue request code 321. A UI check should confirm that tapping the search entry opens the search activity and that tapping a POI row still reaches `onPoiClick`.